The back-press dispatcher and the in-game settings dialog it opens are built on a set of private helper types: a custom callback deque, a home-made alert-dialog builder with a raw params object, colour and text-view compat shims, and opaque fragment-manager and lifecycle classes. That layer is going away, and the shared game state has new field names, so this code no longer builds. It should run on the standard AndroidX dialog, fragment, lifecycle and resource APIs and on the renamed settings fields. Back navigation and the settings dialog must behave as they do now.

Right now `y_2` keeps its back callbacks in a `CallbackDeque` and reads its `size` field directly. `a` registers a callback against an owner typed as `androidx.lifecycle.t_2`. It skips owners whose lifecycle, cast to `v_2`, has field `c` equal to `n_2.DESTROYED`. When a fragment callback fires, it casts `m_2.e` to `V_2` and calls `s(true)`. Then, depending on a flag `h.a`, it calls either `G()` or `g.b()`. The settings branch builds the dialog with `AlertDialogBuilder`, sets the view by writing into `AlertParams`, and looks up every control through `findView`. It reads state such as `GameFlags.speed`, `volume`, `musicOn`, `windowSize` and `MyKernel.arrowShapeEnabled`. GameFlags now exposes `gamingSpeed`, `musicVolume`, `musicEffect`/`soundEffect`/`voiceEffect`, `secondOption`/`thirdOption` and `displaySize`. MyKernel's flag is now `bShowArrows`. So almost every reference here is stale.

I could put thin wrappers in place under the old names. But that would keep a parallel API alive just for this one class, and the opaque fragment calls would still mean nothing to a reader. The public AndroidX calls say what they do. I'll hold the callbacks in a plain `ArrayList<p_2>`; the reverse `listIterator(size())` walk keeps the newest-enabled-wins order unchanged. I'll take a `LifecycleOwner` and compare `getCurrentState()` with `Lifecycle.State.DESTROYED`. The dialog will use `AlertDialog.Builder`, `setView`, `findViewById` and `dismiss`. `setText` goes straight on the version `TextView`. `AppCompatResources.getColorStateList` replaces `ColorCompat.getColor` for the chip background. The cancellable also needs a class that accepts a real `Lifecycle`.

For the fragment case, I'll call `executePendingTransactions()` first, so a back press right after a commit sees the settled stack. If `getBackStackEntryCount() > 0`, it pops with `popBackStackImmediate()`. Otherwise it runs the fallback runnable passed to the constructor. MyKernel constructs this with `super.onBackPressed()`, so an empty stack falls through to the activity's default. I'm guarding against a null fallback, because the constructor accepts any `Runnable`. I'm reading the old `h.a`/`G()`/`g.b()` pair as that same choice between popping and delegating, but it's worth confirming against the fragment flows.

GameFlags now builds, shows and remembers the dialog in one call. It takes the builder and a cancelable flag, and it clears its reference on dismiss. The settings code will use that call and keep passing `false`. The rest of the settings branch should stay the same in effect:
- A second open while the dialog is up dismisses it instead of stacking another.
- It logs and returns when arrows are shown and `MenuScreen.currentMenu != 0`.
- Prior language and speed are captured and handed to `SettingsApplyListener`.
- The window is widened to `displaySize.x`.
- The checkboxes map in the same order to the five renamed booleans.
- The speed radio group and speed bar stay disabled.

Because `showDialog` installs its own dismiss listener, our later `setOnDismissListener(new SettingsDismissListener(kernel))` probably replaces it. That listener needs a look, to check whether `GameFlags.dialog` still returns to null after dismissal. Otherwise the "already open, so dismiss" check would misfire on the next open.

Besides this class, MyKernel already owns a `y_2`. `SettingsApplyListener` already has the new field names, and any other readers need them. The `p_2`, `q_2` and `M_2` types stay as they are. Tests should check four things:
- A back press with fragment back-stack entries pops one entry, and with none it invokes the fallback exactly once.
- A destroyed owner registers nothing.
- Opening settings twice leaves no dialog showing.
- After the settings dialog is dismissed, `GameFlags.dialog` is null, so the next open shows a fresh one.

The controls should also reflect the current GameFlags values when the dialog opens.